The Realm proxy interfaces for ContactList and Route declare accessors with short, meaningless names such as F, b, g0 and u0. This makes the model classes and their callers hard to read and easy to misuse. The accessors should carry the field-based realmGet$/realmSet$ names.

Today the ContactList proxy interface mixes two naming styles. The author_id accessors already use the realmGet$author_id and realmSet$author_id form. Every other accessor has a one- or two-letter name: F returns people, b returns name, g0 returns count, s0 returns lastSyncTime, w sets lastSyncTime, and so on. The Route interface has the same problem, and c sets the id on both. Callers like CanvassSource then read route.u0(), which says nothing about what comes back. I will rename each accessor to realmGet$<field> or realmSet$<field>, matching the author_id pair and Route's realmGet$id. For the id setter, which writes listId on ContactList and routeId on Route, I will use realmSet$id so it pairs with realmGet$id.

Because these are interface methods, the implementing model classes have to change together with them. So do toString in ContactList, the comments in Route that mention m, n and c, and every call site in CanvassSource. Other callers probably exist and still need a check. This is a pure rename, so no behaviour changes. A compile of the whole project is the main check. A test on ContactList.toString can pin down that an empty slug gives just the name and a non-empty slug gives "name (count)".